The app code still refers to the common adapter listener as ItemClickListener and to the toast helper as ToastUtils2. The shared module's names are now OnItemClickListener and ToastUtils. Adapters, popups and callers need to use those names so the app builds again against the common library, with no change in behaviour.

Across the app, item clicks are wired through com.melrevex.common.adapter.ItemClickListener. Each adapter stores it in a field, exposes setOnItemClickListener, and calls onItemClick(view, position). In AlterSubjectPopup, an anonymous ItemClickListener passes to SubjectAdapter1, and when no subject is selected a toast "请选择更改科目" is shown through ToastUtils2.showToast. The common module now uses OnItemClickListener and ToastUtils, so these references have to follow. The callback still has the single onItemClick(View, int) method, so every use is a plain rename. Keeping a local alias or adapter shim would only hide the rename and leave two names alive.

The popup's selection logic, checkedPosition handling and the early return on a null selectedSubject stay the same. I still need to check that ToastUtils.showToast accepts a String in the same way. Every adapter's field and setter type has to move together with its callers, or the anonymous classes won't type-check. MessageAdapter, SubjectAdapter1, SubjectAdapter, SeeRefundAdapter, LiveNotifyAdapter, FragmentOne2OneAdapter, AnswerNotifyAdapter and StudySearchAdapter are all affected, plus the popups. A compile of the app module is the real check. A simple test should confirm that tapping a row still updates the checked position and that confirming with no selection still shows the prompt.